The data binding mapper field on DataBindingUtil has an unclear one-letter name, `a`. Every generated binding class reads it, and that makes the code hard to read and search. Give the field a descriptive name. Every binding's inflate and bind entry points should keep working exactly as before.

Each static entry point in ItemButtonCreateBotAssistantBinding reads DataBindingUtil.a into a local DataBinderMapperImpl. These are the no-parent inflate, the inflate taking root and attachToRoot, and bind(View). The value is never used. The comments say the read exists only to trigger DataBindingUtil's static initialization before the method delegates with a null component. The name `a` says nothing about that purpose, so I'm renaming the field to sMapper. That matches the usual static-field convention and the mapper's role.

I'm keeping it a plain static field read rather than switching to a getter. A field read is what the comments rely on to force class initialization, and keeping it means the delegation and the null-component behaviour stay untouched. Only the identifier changes. The declaration in DataBindingUtil has to be renamed as well. So does every binding that reads it, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and the others; any reference I miss fails to compile. Any other readers of the field still need a look. A test should check that inflate and bind still return a binding and that the mapper is initialized before delegation.